The fields in the please-play list item binding carry names that do not say what the views are. "contentMiddleView" is really the tip shown when a referenced post was deleted. "middleLayout" is the layout for the referenced post. "horizontalImage" is the cover. The text fields end in "View" rather than the project's "Tv"/"Iv" convention. Code that uses the binding is hard to read and easy to wire to the wrong view. The field names should say what each view shows, use the project's suffix convention, and leave the item's behaviour as it is.

Right now PleasePlayItemBindingImpl passes views from the bindings array to the base constructor by position. It clears the binding tags on contentView, nicknameView, timeView and titleView. When the item is dirty, it sets the item's content, nickname, timeHuman and title texts on those four. The base PleasePlayItemBinding declares the public fields under the old names. So the renaming has to happen in the base class: its field declarations, its constructor parameter names and the assignments. The subclass then has to follow, because it refers to the fields by name.

The constructor arguments stay positional, with contentTv still at slot 4 and deletedTipTv at slot 9. That means I do not touch the order of the bindings array, only the names. I also fix the comment in the subclass constructor so it names contentTv and deletedTipTv and not the old names. The logic in the binding pass stays the same. While neither bit is set, itemDirty is zero and the views keep their text, and I am not changing that.

Anything outside these two classes that reads avatarBadgeView, middleLayout, horizontalImage, moreIcon, commentView, likeView, shareNumView, tagView, activeNameView or the other old names will stop compiling. I need to search the adapters and fragments that use this item and rename those uses. The layout ids probably have to match the new names too, and that still needs a look. A test should bind a HomeListItem and check that contentTv, nicknameTv, timeTv and titleTv show its content, nickname, human-readable time and title. It should also check that deletedTipTv is not written by the binding pass.